Two test classes, ProfileLinksJobsTest and DocumentsJobsTest, each keep a private copy of the check that a screen is reached and stays put while the main looper keeps running. The copies have drifted: one idles 40 times, the other only 8. That check should exist once, with one settle window that every test uses, so both suites check "stays at" the same way.

Today ProfileLinksJobsTest has a private staysAt that calls app.waitFor until app.destination() matches, idles the main looper with a short sleep 40 times, then asserts the destination is unchanged. DocumentsJobsTest has the same helper with only 8 rounds, so its checks are weaker and could miss a late navigation. Both bodies use only the app rule (the StandInServer instance), so the natural home is a method on StandInServer next to waitFor and destination(). A shared base class or a top-level function would also work, but the rule already holds the other waiting helpers, and a method there lets callers write app.staysAt(...).

I'll use the 40-round window, so the DocumentsJobsTest checks get stricter and a little slower. StandInServer will need Looper and shadowOf imports, which I still need to check. In this class the Looper import goes away. shadowOf and assertEquals are probably still used by other tests here, so I'll keep them unless the compiler says otherwise. The two call sites in this class switch to app.staysAt(R.id.overview). Their behaviour stays the same, so the existing tests pin it down: no new test is needed.